Two problems need fixing in the subscription package file class. First, searching a numeric column with the LIKE operator builds a malformed SQL query, so the search fails instead of returning matches. Second, when loading a package by its id fails, the error is only logged and the caller carries on as if nothing happened, keeping a stale current package. Numeric LIKE searches should work, and load failures should reach the caller as errors. The same numeric LIKE problem appears in the master payee search code.

When the query builder handles a NUMBER column, it writes the value unquoted in plain notation through `BigDecimal.toPlainString()` and then hits `continue`. For the LIKE operator, the operator text written before the value probably opens a string literal. Nothing closes it, so the SQL ends up with an unbalanced quote. I want to append the closing quote right after the number, but only when the operator is `OPERATOR_LIKE`, so that equality and range comparisons on numbers keep their unquoted form. This has to happen before the `continue`, because the later quoting code never runs for this branch. The master payee classes have the same NUMBER branch, so they get the same fix to keep behaviour consistent. A test should build a LIKE criterion on a numeric column and check that the quotes are balanced. It should also check that an equality criterion on a number still has no quotes.

`retriveAllByPackgeId` currently calls `prepareStatement` outside the try. A failure there skips the logging, and probably the finally cleanup too. Failures inside the try are logged and swallowed. I'll declare `pstmt` as null, prepare it inside the try, and rethrow as `GTPException` with a message naming the method. I need to check that the finally block tolerates a null `pstmt`. The Javadoc should now say that errors are rethrown. A test should force a query failure and expect a `GTPException`.